The UI, protocol and launcher test suites have picked up tests that probably repeat what neighbouring tests already establish, or that run long end-to-end flows. Examples are the new-project wizard test that only checks the initial Next/Previous state and the one that builds a whole Lightbuild project. These make the suites slower and more fragile without adding much protection. I want each suite trimmed to tests that earn their place. What remains should still compile cleanly, with no leftover unused imports or helpers.

In the new-project test class, templatesLoadAndNextIsEnabledForTheSelectedTemplate only opens the gallery and checks that the button reads "Next", is enabled, and that Previous is disabled. The other tests in the class probably drive openGallery and the same wizard buttons on their way to their own assertions, so this check adds little on its own. theLightbuildTemplateWritesALightbuildProjectWhoseCatalogCompletes is far heavier. It selects the second card through the accessible action and waits for AccessibleState.SELECTED. It configures "Lb" with minSdk 24, clicks Finish and waits for a visible frame titled "Lb - location". It then reads app/lightbuild.yaml and runs the lightbuild-complete part against an offset into the text. That is a full project creation inside a UI test, with several waitFor polls that can time out.

I will drop both rather than try to speed up the Lightbuild flow or split it. Splitting would still need the whole wizard and a new frame, which is the costly part. Once they are gone, AccessibleState has no other user in this file, so its import goes too. I still need to look at whether Files, Frame, cards(), configure() and runPart are used by the remaining tests. Anything left unreferenced should go as well, so the file compiles without warnings.

The same pruning applies across the other suites. That covers the in-process emulator gRPC round trip, the launcher usage-on-bad-arguments case, the relocated profiler message check and the delimited event stream test. PairingStateTest narrows to the Launching detail text, and its text() helper goes with it. No new test is needed. What has to hold is that aFailedLoadShowsTheErrorAndRetryLoadsAgain and the save-location test in this class still pass unchanged.